On the period calendar screen, paging to the next or previous month leaves the current period date pointing at the month being left, not at the day that is highlighted in the new month. Anything that then uses that date works on the wrong month. Also, a month that another screen sends over to open this calendar keeps being applied again later, so the calendar can jump back to that old month. After paging, the stored date should match the highlighted day, and a handed-over month should apply only once.

In the two month-paging cases of the handler, the code sets p_select to 8 and copies data_now into a Calendar. It then writes str_periodTime from data_now using DEFAULT_FORMAT2, and only after that shifts the month by plus or minus one and rebuilds arrayList. So str_periodTime holds the old month's date, while the cell at p_select in the new arrayList is the one marked selected. The stored date and the highlight disagree.

I take str_periodTime from the selected cell itself, arrayList.get(p_select).getStr_time(), right after setSelect(true). Moving the existing date2String call below calendar.add would not be enough. That would still format data_now, which keeps its day of month, clamped when the new month is shorter, and that is not necessarily the cell at index 8. Reading the bean keeps the date and the highlight in step by construction. Message 4 is still queued and the adapter is still updated the same way, so only the value changes. I should still check what cell 8 holds, probably a day that depends on the month's layout, and whether other handler cases set str_periodTime differently.

For event type 10002 in onReceiveMsg, the subscription is sticky, so EventBus keeps the last event and delivers it again to each new subscriber. I remove it with removeStickyEvent as soon as it is handled, so the "yyyy-MM" month applies only once. A test should page forward from 31 January and backward from a long month, and check that str_periodTime equals the selected bean's getStr_time(). It should also check that reopening the screen does not apply the earlier 10002 month again.